When a topic note embeds images by plain names, such as "a.png", "b.png" or just "c", the exported Word document does not come out right. Names without a "//" part seem to collapse onto the same image. A name with no extension seems to break the export outright. Every image in a note should reach the exported document whatever its name looks like. This matters because such plain names appear in real maps, and pictures that vanish quietly, or an export that fails, cost users content they expect to see.

The reference id for a note image is built in TranslatorRunner. It takes the text from just after the first "//" up to the last ".". That only works for names like "mmarch://bin/pic.png". For "a.png", indexOf("//") gives -1, so the start index becomes 1 and the end is the dot at 1. The id comes out as the bare "refIdImage". "b.png" produces that same id, so the two images collide and one is probably lost. For "c" there is no dot at all, the end index is -1, and substring throws.

I'll keep the existing id scheme and only make its two bounds safe. With no "//", the id starts at 0. If the last dot does not come after the last slash, the id runs to the end of the string. That second check also covers a dot that sits in a directory part with no extension after it. I considered switching to a counter or a hash. Keeping the readable, name-derived key means well-formed "mmarch://" sources produce exactly the same ids as before, so nothing that already exports changes. A comment will state the intended span.

On the test side, the shared map() fixture hard-codes the note body and has no way to add NotesData entries. I'll make map(file, notes, notesData) take the note's XHTML body and the binary parts that follow NotesXhtmlData inside NotesGroup. The one-argument map(file) stays as an overload that passes the old body and empty data, so existing callers don't change.

The new test gives the note three img tags named "a.png", "b.png" and "c". Each has a matching NotesData entry whose ImageUrl is that name and whose Uri points at the same bin picture. It runs DesktopTransformation.main from mmap to docx with a minimal documentExportOption file. Then it opens the result with XWPFDocument and asserts that getAllPictures() holds 7 pictures, which counts the other images the map already carries plus one per note image. A collision or a thrown exception would show up either as a lower count or as a failed run. Using three distinct names, one of them with no extension, covers both the collapse case and the crash case through the real export path.